When no country code is passed, the bank payment methods screen should fall back to the phone network's country. Today it almost always falls back to "lv" instead, so users in other supported countries see the wrong banks by default.

When `countryCode` is null, the code reads `networkCountryIso` from the `TelephonyManager` and checks it against `countries` by comparing it with `country.name`. The comment already admits that this compares against the country key, not its code. Since `networkCountryIso` is a short ISO code, it will probably rarely equal a name, so "lv" wins almost every time. The comparison is also case-sensitive. The later step that checks against `bankCountries` then sees the fallback whenever no name matches.

I'll match against `translationKey` with `equals(ignoreCase = true)` and return that key on a match, otherwise "lv". A null or empty ISO simply fails the match, so the separate null check goes away. I'm assuming `translationKey` holds the code, which is worth confirming in the country model.

Tests should pin down three things: an ISO value in either case that matches a known key is returned as that key, an unknown or null value gives "lv", and an explicit `countryCode` still takes priority.